The cast device test stops casting by calling MediaRouter.unselect directly, even though its comment says the cast button's controller leaves the device just as its stop-casting button does. That shortcut never exercises what a user actually does: tap the dashboard's cast button while casting and press "Stop casting" in the controller dialog. The test should go through that real UI path and then check that playback returns to the local service. That way a broken controller dialog, or a broken hand-back from it, makes the test fail.

Today chooseDevice clicks the cast button found by castButton and polls with Jobs.await. It looks for the fragment tagged "android.support.v7.mediarouter:MediaRouteChooserDialogFragment", gets its dialog, and waits for mr_chooser_list to have items. Later, to stop casting, the test skips the UI and calls MediaRouter.getInstance(home).unselect(MediaRouter.UNSELECT_REASON_STOPPED). The comment next to it claims parity with the stop-casting button, but nothing checks that the button really behaves that way.

When a route is selected, the same cast button opens a controller dialog whose fragment tag follows the same pattern ("…:MediaRouteControllerDialogFragment"). So I will pull the click-and-wait-for-dialog step into one helper, castDialog(home, kind). It clicks the button and awaits the DialogFragment's dialog for the tag made from the kind. chooseDevice then finds mr_chooser_list on the returned dialog and separately waits for routes.getCount() > 0, because the list can show up before any routes fill it. The stop step opens the controller dialog and clicks android.R.id.button1, which is probably the dialog's stop-casting button. I should confirm that in the mediarouter controller layout rather than assume it. The dialog is returned once it exists, but findViewById on button1 could still be null if the content isn't inflated yet. The chooser case has the same risk, so I may need to wait on the view too.

The assertions after stopping stay as they are. servicePlays("Second Song") checks that playback resumed locally. assertSame(service, player.player) checks that the player swapped back. device.getPlayerState() still equals 1, so the fake device saw the stop. Together these show that the real button triggers the same session-ending path the direct unselect used to.